When a cell in a study-sector calculation can't be parsed or cast, getAD and getRegressione in the Calcolo subclasses (CalcoloSM83U among them) just log the error. They then hand back a Vector that has been filled only part of the way. Callers read these vectors by position, so a short vector gives them wrong or missing values and they can't tell that anything went wrong. I want these failures to reach the caller, still logged, and never to come back as a truncated vector.

Right now getAD in CalcoloSM83U builds its vector in a try block. It sums columns 2, 3, 5, 6 and 8 of each multiple frame, then appends values from getDoubleValue. The catch calls MetodiUtili.logEccezioni and the method goes on to return v. A non-numeric cell therefore cuts the vector off at whatever point had been reached. The comment already admits this: it says the vector stops after serie1 and a007. getRegressione does the same. It appends terms and registers each one through setValueInAlvirexModel and addRegr, and on failure it logs and returns the partial regressione.

The comments stress that positions are the contract, and some consumers read fixed indices of these vectors. A short vector quietly shifts or drops those values. Returning null or an empty vector would only move the silent failure somewhere else. So I keep the logging and rethrow the same exception, and both methods now declare throws Exception. The frame-sum comment needs rewording to say the exception goes to the caller. Because Calcolo is the base class, its declarations probably have to allow the checked exception too. Every call site of getAD and getRegressione then has to handle it or declare it, and that needs a careful look across the project. One thing stays as it is: model entries that getRegressione registered before the failure are not undone.

A test should feed a non-numeric string into one of the summed columns and check that getAD throws instead of returning a shorter vector. A second test should do the same for a field read by getRegressione. A third should confirm that valid input still yields the same elements in the same order.